Several shared UI components have had their parameters renamed so that names are consistent across the design system and home screens. The lesson view's call sites still use the old names, so it no longer compiles. The image view now takes `imageUrl`, the title text view takes `text` and `textColor`, and the progress visibility check is called on the completion percentage itself. Update the lesson view to match, with no change in behaviour.

LessonView passes the lesson picture to the image component through `url`. TitleAndStatusContainerView passes its labels, the "Lesson N" index and the formatted lesson title, through `title` and `color`. The progress check is a free function taking the percentage: `isProgressVisible(completionPercentage)`. Those signatures are changing underneath this file, and sibling files are being moved to names like `contentId`, `progress` and `titleColor`. So I only need to switch this file to `imageUrl`, `text`, `textColor` and the receiver form `completionPercentage.isProgressVisible()`. I could add deprecated overloads that keep the old names, but the other call sites are moving straight to the new names, so I'll rename here too rather than keep two APIs.

Everything else stays as it is. The image modifiers and height, the index text built as the localized Lesson string plus `index + 1`, the `parseColor` on `titleColor`, the `lessonNameColor` selection based on `isAccessible`, and the progress bar still composed last so it overlays the panel. I need to make sure the extension `isProgressVisible` is imported, and that it keeps exactly the same threshold as the old function, or the bar would show at different percentages. Any remaining callers of the old free function probably still need a look. A test should confirm the progress bar appears at exactly the same percentages as before and that the title text and colours render unchanged.